The fund chart handles only the first 100 data points. When a series has more than 100 items, it should plot the most recent 100. The selection cursor's vertical line must also line up with the chosen item instead of drifting off the plotted range.

Right now the plot loop starts at minNum = 0 and rangeNum is 100, so horizontal positions are scaled over a 100-slot window starting at the first item. With count over 100, the chart ends up tied to the oldest items. The recent ones either fall outside the chart or are never shown; I still need to check how the loop bounds its index. The fix is to start the window at count - 100 when count exceeds 100, and keep 0 otherwise. That way the last 100 items fill the 100 slots.

The selection line has the same problem. It scales selectedIndex directly against 100, so once the window moves, the index has to be offset by the same data.items.length - 100 amount. I'm keeping the 100-slot scale rather than rescaling to count, because rangeNum and the selection math already assume it. The touch-to-index mapping probably needs the same offset, and I should check that. A test should cover 100 items, 101 items, and more, and confirm the last item lands at the right edge and the cursor sits on it.